The goods detail fragment no longer builds against the reworked classes it uses. The cart number result type now lives in another package, and the goods detail label has become a list of strings instead of one string. The stock input helper's message field and the goods adapter's backing list have also been renamed. Beyond compiling again, the label icon check should treat labels as separate values, so that only a label exactly equal to "3" matches and labels like "13" or "43" no longer do.

Today GoodFragment imports CartNumberResult from the quantity package and reads labelGoods.getLabel() into a String. It then sets quantityHelper.msgView and reads and writes recommendAdapter.items. None of these match the updated classes any more, so the fragment fails to build. The label check is where behaviour actually changes. With a String, labelValue.contains("3") is a substring test, and the existing comment admits that it also matches "43" or "13". Once getLabel() returns List<String>, the same contains call tests whether the list holds an element equal to "3". That is the membership test the icon should have had all along, so I keep the call and rewrite the comment to say what it now means.

The rest is mechanical renaming. CartNumberResult comes from the cart package. quantityHelper.resultView takes goods_del_msg. The recommend adapter's list is now data, both where it is created with a fresh ArrayList and where the loaded HomeItem list is copied into it. I keep these as direct renames rather than adding wrappers or leaving old aliases. Other callers across the project probably need the same updates, and I still need to check them.

Null handling stays as it is. A null label list throws on contains, the surrounding try catches it, and the icon stays hidden. The earlier contains("43") check would throw first on null, as before, and it now also becomes a membership test. A test should pin three cases. A label list holding "13" or "43" must not pass the "3" check. A list holding "3" must make gdel_xq_img visible. A null label must leave the icon hidden without crashing. A second test should confirm that recommended items loaded through the renamed list reach the adapter.